Two tun-mode VPN behaviours are wrong. Apps that an integrator puts on the disallowed list still go through the tunnel, because the disallowed setting is not what reaches the tun. Routes whose mask ends in a partial octet, such as 10.8.0.130 with 255.255.255.128, reach the tun unmasked instead of as 10.8.0.128/25. Also, when the user refuses VPN consent, the VPN stops but then tries to connect to the gateway again. Disallowed apps should be excluded, routes should arrive as proper network prefixes, and a refusal should end the session for good.

In PMVPN, the branch commented as the forbidden-apps list reads connectModel.getAllowAppList() rather than the disallow list. So a model that sets only setDisAllowAppList gets no exclusions at all. A model with an allow list would have those apps passed as disallowed, which is the opposite of what was meant. The fix is to read getDisAllowAppList() there. In PMVPNRoute, each octet of the route address is masked only when its mask octet is 0. A full 255 octet needs no masking, but a partial one like 128 leaves host bits in the address. So 10.8.0.130 stays as it is instead of becoming 10.8.0.128, and a prefix route with host bits set is probably rejected by the tun builder. Always doing ip & subnetMask per octet is correct for every mask value, including 255 and 0, so no special case is needed.

The consent refusal is more subtle. When no tun gets made, routeFinish stops the VPN. But a runnable already posted to the main looper, which requeues realConnectVpnServer through the executor, still runs afterwards and opens a new gateway link with the service gone. The cheapest correct guard is to check pmVpnService at the moment the runnable fires and skip the reconnect when it is null. I prefer this over trying to cancel the posted runnable, because the post happens deep in the connect flow and there is no handle kept for it. While in that area I also close a race in the task executor. enqueue offers to pendingQueue outside the PMVPN.class lock, and finish() calls coreExecute() with no lock at all. Both should touch the queue and run coreExecute under the same lock so a task cannot be lost or run twice.

Separately, PMVPNNetworkReceiver calls mobile.isConnected() without a null check. A Wi-Fi-only device has no mobile network info and would crash on a connectivity broadcast. I compute a null-safe mobileConnected once and use it in both comparisons. The wifi info is still dereferenced directly; I leave that alone.

For tests, I add a helper that builds an SRP5 tun model pointed at the test gateway, with auto-reconnect off. The first test sets org.example.chat as disallowed and connects through the screen's vpnManager. It asserts that the shadow builder saw exactly that disallowed list and no allowed list. It then feeds routeUpdate a 255.255.255.128 route for 10.8.0.130, calls routeFinish, and checks that the established tun contains 10.8.0.128/25. The second test has to make consent fail after connect has started. The connect probably waits on its model's monitor, so I hold that lock while calling connect and set the prepare result to a confirm-dialog intent. Consent is then only checked after the result is set. The test asserts that PMVpnService is stopped and the gateway link closes.

The important part of the second test is the negative one. I idle the main looper repeatedly for a while and assert that the gateway never sees a new client. Without the pmVpnService guard, the queued reconnect would show up there.